Getting a lifecycle-bound coroutine scope in the storage click handler goes through the catch-all CommonUtils helper class. Calls like this should reach a dedicated, clearly named owner instead, so the code says what it does and the grab-bag class can shrink.

Right now StorageClickListener gets the view lifecycle owner's Lifecycle from the fragment. It passes that to CommonUtils.lifecycleScope and hands the resulting scope to CoroutineLauncher.launch, along with a LaunchTask. CommonUtils mixes unrelated concerns: set building, closing resources, null checks, equality, colour lookup and lifecycle scopes. The other call sites in this cleanup move to focused owners: kotlin's SetsKt, CloseableKt and Intrinsics, and ContextCompat for colours. For lifecycle scopes, I'm moving to LifecycleScopes.coroutineScope. DialogClickHandler2 gets the same treatment, replacing RuntimeHelpers.getLifecycleScope, so every launch site takes its scope from one place.

This call changes only in which helper it uses. The Lifecycle argument, LaunchTask, the null arguments, the trailing 3 and the applicationContext null guard all stay the same. I still need to check that LifecycleScopes.coroutineScope returns the same cached lifecycle-bound scope the old helper did. If it does, launches are still cancelled when the view is destroyed. A test should confirm the task runs while the view is alive and is cancelled with the view lifecycle.